The gold-transfer test in the village tests sends gold without ever choosing an ally, so it only checks the amount and says nothing about who receives it. It should cover choosing a recipient first and confirm that the send carries both the chosen ally and the amount.

Right now the test waits for call 41600 and for "111" and "222" to show. It then sets seekBar to 80, taps transfer_gold_send_btn, and checks only that call 41602 carries amount "80". No ally is chosen, so a send that drops or mixes up the allyId would still pass. Since the send button probably only appears once an ally is picked (and the slider then enables it), this path likely isn't how a real user reaches the send. I'll answer call 41601 with the "41601-walker" script and tap transfer_gold_ally_name. Then I'll move the picker to index 1 and tap the ally set button. At that point I assert that 41601 went out with allyId "32".

For the send itself, I'll keep the seekBar step and check allyId and amount together as "32 80". That way one failure message shows both values, and I don't need a second assert. It pins down that the chosen ally carries through to 41602. Picker index 1 mapping to ally 32 depends on the walker's answer data, which I still need to check. The closing tab:0 step stays as it is.